On the signed-in user's own page, the four music pages (收藏, 看单, 最近播放, 本地音乐) appear as four separate plain rows, the same as 下载 and 设置. They should appear instead as one grouped block of entrances directly under the user's head, in the user_profile_entrances layout: a head entrance, one under it and a row of two. Each entrance should still open its own page when tapped. The own-page test should confirm that this group is shown under the head.

Today hostRows() in the profile use case returns six EntranceCell rows, and ProfileCell's item binding maps only ProfileInfoGuestItem and EntranceCell. The entrance models already exist: ProfileEntrancesItem holds a header, a sub-header and two row entrances. It is never used, though. Its init wires each child's operationDelegation back to the group's onOperation, and the entrances carry no url, so a tap would have nowhere to go.

I plan to give ProfileEntranceHostItem a url and let its own onOperation handle operation 99 by calling Portal with that url. I could instead keep the delegation and have the group dispatch by child, but then the group would have to know the target of each child. Having each entrance open its own page is simpler, so I am dropping the init block from ProfileEntrancesItem. In hostRows() I will build one ProfileEntrancesItem from the four music entries, using the same titles, icons and portal urls as now. 下载 and 设置 stay as EntranceCell. ProfileCell then needs a branch that binds ProfileEntrancesItem to R.layout.user_profile_entrances. The ids 1 to 5 are arbitrary, but they should stay distinct.

In the test, I will get the UserProfileActivityBinding from the fragment's view. Then I will assert that the recycler's child at position 1, right after the head, is bound with UserProfileEntrancesBinding. This relies on the RecyclerView having laid out at least two children under Robolectric, which probably holds because the list is short. The test should pin down the group's position and its binding type, and the existing avatar-to-edit flow should stay intact.